The dialog fragments in the SDK's UI layer carry a lot of mechanical clutter that makes them harder to read and review than they need to be. Examples are repeated getWindow() lookups, each with its own null check, redundant casts on findViewById results, throwaway local copies of fields, and extra final locals that exist only so an anonymous listener can reach the enclosing fragment. We want the web-view dialog, and its sibling dialogs, tidied into plain idiomatic Java. Each dialog must keep exactly the same window layout, settings, URL loading and dismiss behaviour.

In WebViewDialogFragment the window setup fetches the dialog's window once to make the background transparent. It then calls dialog.getWindow() again into window2 and null-checks that copy before setting MATCH_PARENT for both dimensions. Both checks guard the same object, so I can fold setLayout into the first null-checked block. The order stays transparent background first, then layout. The result is the same, and when the window is null both calls are still skipped.

In onCreateView, findViewById is generic, so the (WebView) and (ImageView) casts add nothing. The webView2 and webView3 locals only shadow the field. I will test the field directly instead. That leaves the existing behaviour alone: with no web_view in the layout, settings and loadUrl are both skipped, and a missing close_button still throws because its lookup has no guard. I am not adding a guard there, because this is a readability pass, not a behaviour change. The settings still go on before loadUrl(this.url), as the comment requires.

The final webViewDialogFragment local is there only so the anonymous OnClickListener can reach the fragment. WebViewDialogFragment.this says the same thing directly. I considered a lambda, which CountdownDialogFragment already uses, but kept the anonymous class to keep the edit small. The same cleanup applies to LoadingDialogFragment, DismissDialogFragment, ButtonDialogFragment, ConfirmDialogFragment, MessageDialogFragment, LoadingTextDialogFragment and CountdownDialogFragment. CountdownDialogFragment also loses an import that is no longer used.

Tests should pin down that the window ends up transparent at full size, that JavaScript and zoom are on before the first load, that the configured URL is loaded, and that tapping close dismisses the dialog.